On the picture-book comment screen, dragging or lifting a finger past the right edge of the star rating row gives a star count above five. The rating should stop at five stars however far the touch goes, so the value shown and submitted stays valid.

The touch listener in PictrueBookPostCommentFragment works out the rating on ACTION_MOVE and ACTION_UP. It subtracts bookStarLayoutRect.left from event.getRawX(), divides by elementWidth, rounds the result, and calls updateStarNumber. Values of zero or less already become 1, but nothing limits the high end. A touch that runs past the last star, or off the layout to the right, rounds to 6 or more, and that number goes straight into updateStarNumber. The listener consumes every event, so MOVE keeps arriving even when the finger is outside the row. That makes overshooting easy.

I want the fix to sit at the call site, next to the existing lower bound. Clamping with Math.min(x, 5) in both branches makes the bounds easy to read in one spot. I could clamp inside updateStarNumber instead, but that would need a look at its other callers first. A test should drive MOVE and UP events at, inside and beyond the right edge and check the rating never goes above 5. It should also check that a touch left of the row still gives 1.